This coroutine and flow code does not compile cleanly against the standard Kotlin coroutine API. It uses raw `Continuation` and `Function2` types and routes state errors through project helpers. I want it typed against the real API so it builds and behaves like ordinary Kotlin coroutines.

`ExceptionCatchingFlow.run` takes a raw `Continuation`. Its state machine reports an unknown `label` by calling `StateErrors.illegalState`, which presumably throws, followed by a `return null`. The sibling suspend lambdas have the same shape: raw `Function2`, `invokeSuspend(Unit)`, `invokeSuspend(result: Any?)`, and `ResultChecks.throwOnFailure`. None of this matches the generic `Continuation<T>` and `Result<T>` signatures. I'll type `completion` as `Continuation<Any?>`. I'll throw `IllegalStateException` directly with the same message, rather than keep a helper whose throwing behaviour the compiler can't see. In the lambdas, `Result.success(Unit)` and `result.getOrThrow()` replace the helpers.

The `run` override only compiles if the declaration it overrides uses the same parameter type, so `KeyedHandler` or `ExpressionBase` probably needs the same change. Callers passing raw continuations need a look too. A test should drive a frame with an unexpected `label`. It should assert an `IllegalStateException` carrying "call to 'resume' before 'invoke' with coroutine".